On the book detail screen, the action tiles a book's info returns (such as the 红票 tile) do nothing today. Tapping a tile should open the book's dialog on that tile's tab, or its link for non-window tiles, so readers can vote or reward from the tile rather than only from the reward button.

Today GorBookCoverDescActivity binds the show sections to a BookDetailFirstAdapter. It has no adapter or listener for the action section, so the tiles never do anything. The book dialog opens through the presenter's gor_showDialog, which reads dialogFlag: "share" opens the share dialog, and otherwise the reward dialog opens. I mean to hold the actions in a list and bind them to the detail_action_section RecyclerView with BookDetailSecondAdapter. For that the adapter needs a constructor and a setListener. On a tile with action "window" I store the tile's flag and title and call mPresenter.showBookDialog(bid, true). Any other tile goes to GorAppUtils.openUrl with its target. Reusing the existing dialog path keeps one place that builds the dialog. The new dialogTitle field is what carries the tab to open. An empty title means the first tab. Whether the dialog and presenter actually honour that title still needs checking.

The test should sign in and open book 1001, then check for three tiles with the second labelled 红票. Clicking that tile should show a dialog whose tab strip is visible while the dashang panel is gone. After idling the looper, clicking the first tab should make dashang visible, and the reward list should fill.